The plan definition repository no longer hands a typed Cursor to its mapping steps. The generic single from the database operations doesn't match what the cursor mappers expect, so selecting plan definitions, counting them and finding the next plan order break. These queries should again produce entity lists, counts and the next order value as before, because workout and plan screens rely on them.

Right now each query builds a SelectDatabaseOperation or RawDatabaseOperation, calls toSingle() and feeds the result straight into MapCursorToEntitiesFunction, PlanDefinitionRepositorySelectCount1 or GetNextPlanDefinitionOrder. All of those work on a Cursor. toSingle() probably emits a more general type now, so those map steps no longer line up. For the select-based paths (select and the next-order lookup) I'll switch to toCursorSingle(), which gives a cursor-typed single with no cast at the call site. The same selectPlanDefinitions path in UnusedPlanDefinitionRepository needs the same switch. Other callers of SelectDatabaseOperation.toSingle() across the project probably need a look too.

The two raw-query paths, the filtered plan list and the count, are different. I'm not relying on a cursor-typed variant for RawDatabaseOperation. I keep toSingle() and add a map that casts the emitted value to Cursor. If a raw operation ever emits something else, the cast fails inside the stream as an error rather than at compile time. That is acceptable because these queries are meant to return rows. Tests should check that select maps rows into PlanDefinition entities, that the filtered count returns the right number, and that the next order comes from non-deleted rows.